The progress and metadata classes use field names that don't match what they hold. The fields called etag and contentType actually carry an item's content type and id, and the progress event's path and status carry the same pair. This invites swapped assignments. Fields should be named for what they carry, with the parcel layout and the work-marker format unchanged.

Right now onProgress in ProgressForwarder builds its active-work marker as path + "." + status. It also sets the WorkEvent target's id from status and its type from path. Those two fields really hold the content type and content id. The same confusion runs through Metadata and MetadataRequest. There, etag holds the type and contentType holds the id, so FileServiceBinder has to cross-assign them into MetadataFile. The seeding in FileServiceConnection and the key in MultiDownloadWorker only agree with the forwarder because everyone concatenates the mislabeled fields in the same order.

I'd rather rename the fields to contentType and contentId everywhere than patch individual call sites. The catch is that Metadata's writer and reader must keep the same wire position for each value, even though the field declarations move. Then parcels from a peer built before the rename still land in the right fields. ProgressEvent keeps its write order too.

With the rename, the forwarder's marker becomes contentType + "." + contentId. That matches the key FileServiceConnection seeds, so a finish event still removes exactly the entry a start event or seeding added. The test fixture in FileServicesServiceTest needs the same rename.

Tests should check two things. First, a progress event for an item yields the same marker the connection seeds from its metadata. Second, a parcel round trip of Metadata, MetadataRequest, MetadataFile and ProgressEvent keeps the type and id in their proper fields.